The Javadoc on SignalResult.fmtMbps is written in Romanian ("Formateaza vitza cu unitate adaptiva"), while the rest of the file's comments are in English. Translate it to English so every reader of the record understands what the helper does.

SignalResult.fmtMbps has a one-line Javadoc in Romanian saying that it formats a speed with an adaptive unit. Right below it, the inline comment is already in English. It explains that the default locale is used, so the decimal separator may be a comma, and gives the examples 1500 becoming "1.50 Gbps" and 0.25 becoming "250 Kbps". The mixed languages make the doc harder to follow, and the Romanian summary is what IDE tooltips show for this method.

I only replace the Javadoc with an English sentence that has the same meaning and keeps the unit list Kbps / Mbps / Gbps. I leave the method body, its signature and the NO_SIGNAL and JAMMED constants alone. I'm not rewording the inline locale comment, because it is already clear. This is documentation only, so behaviour doesn't change and no test is needed. Other Romanian comments elsewhere in the project may deserve the same treatment later.